UserMissionData has drifted out of step with the code around it, and it has to be brought back into line so the module compiles and behaves as before. ResultCallback now lives in the replay package, not tasks. Callers such as ShopPanel3 already call the mission-reward chain as loadRewardsMissions. Elsewhere, StatisticGoal and GameController use new member names. The mission inventory serializer should match the indexed ConfigAdapter form that the other saveable modules now use. The saved "missionInventory" JSON must not change.

Right now UserMissionData imports ResultCallback from app.tasks, but the class is used from app.replay throughout this refactor, so the import has to move. The head-first reward chain is still called processMissionRewards. ShopPanel3 calls model.missionState.loadRewardsMissions with GameData.scheduledMissions keys, so I rename the method to match that call site and keep its signature: Cue, two LinkedLists and an app.ui4.CallbackAdapter. When handling the goals in rewardsList, the code calls misson.stopListening(domain) on each of them, and afterwards reads ((GameController) domain).towerSaver. Both names appear to have been renamed, to unsubscribe and itemStore, so I follow them. The variable stays typed as TowerSaver, and I still need to check that itemStore really holds that type.

For toJson, the current code builds an anonymous ConfigAdapter that casts each entry to MissionBatch and calls toJson(). ShopData, WalletData and FloorRuleData are all switching to ConfigAdapter with an integer selector: 19 for wallet, 20 and 21 for shop, 14 for floor rules. MilestoneState and CalendarState also drop ListSerializer for ConfigAdapter(6) and (7). I could keep an anonymous subclass here, but that would leave this module as the only holdout, and ConfigAdapter may no longer be subclassable in that way. So I use ConfigAdapter(18). I still need to confirm that selector 18 maps to the MissionBatch.toJson() branch, because a wrong index would fail quietly or cast the wrong type.

A test should round-trip a UserMissionData with several MissionBatch entries and check that the "missionInventory" output matches the earlier per-entry toJson result. It should also cover the chain: with an empty inventoryNameList, loadRewardsMissions invokes the callback with the given rewardList.